The remove-ads purchase record is not tied to a device today. It should count as paid only on the device it was stored for, so the app needs to know this device's identity from launch, before any screen checks whether ads are removed.

Right now `MainApplication.onCreate` only sets `instance`, runs `FileDownloader.setup` and initialises Fresco. Nothing hands `PreferenceManager` a device identity. So whatever `isAdRemoved` compares the stored record against, it has no device to compare with. I want `PreferenceManager` to hold the current `ANDROID_ID` from `Settings.Secure` before any activity reads the purchase state.

The Application object is the earliest single place that runs before every screen, so I update the device id there rather than in `MainActivity` or lazily inside `PreferenceManager`. Doing it lazily would mean threading a context into it. I call it after `instance = this`, because `PreferenceManager.getInstance()` probably depends on the application instance; that still needs a look. `ANDROID_ID` can come back null on some devices or emulators, so `updateDeviceId` should probably tolerate that. A test should set different device ids and check that a record stored under one device, or under another package, does not read as paid.